When the web payment page calls `notify` or `retry` through the JavaScript bridge, the app can crash instead of handling the payment result or the retry. Both calls should reliably hand their work off to the app's main thread.

Right now `notify` and `retry` in `APaymentJSAPI` each build a `Handler` with the no-argument constructor. That constructor binds to the calling thread's Looper. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the UI thread, and that thread normally has no prepared Looper. So `new Handler()` throws before `NotifyTask` or `RetryTask` is ever posted. I'll construct both handlers with `Looper.getMainLooper()` so they post to the main thread no matter which thread calls in. I'll also update the comment in `notify` to say where the task now goes.

I'm not running the tasks directly inside the bridge call. They probably touch the WebView or the UI, and that has to happen on the main thread. I'm also not caching one handler in a field, because I can't be sure the constructor runs on a Looper thread.

A test should call `notify` and `retry` from a plain background thread with no Looper. It should confirm that no exception is thrown and that each task runs on the main looper once that looper is idled.